The text-file reader reports read failures to Crashlytics through a class called `g_2`, a name that says nothing about what it is. Every reference should use the real, readable Crashlytics class name, as the rest of the project is doing, so the error-reporting code is clear and consistent.

Both list-reading methods in ReadTextFile catch FileNotFoundException, IOException and a general Exception. Each handler passes the exception to `g_2.a().d(e)`, and the method then returns `listTaskInfoAdd`. The only problem is the class name. `g_2` is unclear and does not say that this is the Crashlytics entry point. The same rename is happening in ImportSettingToDb, FirebaseCrashlyticsLogUtils and the dialog activities, so this file has to follow or it stops compiling once the import target changes.

I switch the import to `FirebaseCrashlytics` and update the six call sites to match. I leave `a()` and `d(e)` as they are, because those are the members the class exposes in this build. Renaming them as well is a separate question that still needs a look. In DialogViewActivity2 the fully qualified name is needed because a billing `g_2` shares the short name. Nothing here clashes, so a plain import is cleaner. Behaviour should not change: the same exceptions are reported and the same list is returned. A build check plus a read of a missing file, which should still yield the list without throwing, covers it.